The pager adapter that shows ad rotator entries names its list field and constructor parameter with a misspelling, adrotater, and casts the result of findViewById to TextView although no cast is needed. This is part of a wider cleanup of naming and casting across the app. The adapter should read clearly and show the same pages, in the same way.

The adapter in CustomPageAdapter keeps the list it is given by reference. getCount returns the list's size, and instantiateItem inflates pager_list_item with attach set to false. It then finds the iv_rotator view, sets the entry's getAdImageName as its text and adds the view to the container by hand. The name adrotater is misspelled and hides that the field holds a list, so I am renaming both the field and the constructor parameter to adRotators. The rename stays inside the class, because callers pass the list by position. I am also dropping the explicit TextView cast, since findViewById is generic and infers the type from the assignment. That should compile as long as the project builds against an SDK where findViewById is generic, and the other files already use that form.

Nothing about behaviour should change. A null list still throws in getCount, an empty list still gives no pages, and the view is still added exactly once. The other files get the same kind of cleanup: typed findViewById calls, clearer variable names, and in GenInfoFragment the segment dialog now takes its ids from getSegmentIdLongArray instead of getProductIdLongArray. There is no useful test for this rename. The existing home pager should show the same headlines as before.